A horizontally scrolling row inside a vertical list holds the touch even when its content fits and nothing can scroll. Because of this, a vertical swipe that starts on the row does not scroll the list. The row should stay scrollable when it overflows. When it fits, it should behave like an ordinary view and let the list have the gesture.

Right now onInterceptTouchEvent in CustomHorizontalScrollView calls requestDisallowInterceptTouchEvent(true) on the parent at ACTION_DOWN, every time. That is correct for a row wider than the screen, because otherwise the list would take its horizontal drags. When the row fits, though, there is nothing to scroll, yet the parent is still locked out of the gesture, so the vertical swipe dies on the row. I want an on/off switch, setScrollEnabled, with the default left on so existing users see no change. When it is off, onInterceptTouchEvent returns false before it reaches the disallow call, and onTouchEvent returns false instead of delegating to super, so the view neither scrolls nor consumes the touch.

I considered measuring the child against the view's width inside this class instead. I chose to let the owner decide, because it knows when the content changes. That means the callers probably need to compute whether the row fits after layout, and again whenever the data changes. A test should check that a vertical drag on a disabled row scrolls the list, and that an enabled row still scrolls horizontally.